The start command can launch the app and, with -Dbaby=NAME, register a baby and land on the hub. It cannot go any further. With the hub's growth tile now opening the growth screen, a user should be able to name a hub tile (for example growth_ic) when running the command. The command should tap that tile, follow the screen it opens, and print it, so flows past the hub can be checked.

StartApp loops over activities. It builds each one from the `next` intent, idles the main looper for a second, and prints the screen. When a baby name is given and the screen is Join, it fills R.id.name, clicks R.id.ok, and takes the next started activity. Once a screen starts nothing, `next` is null and the loop ends. That means it stops at Main, the hub. Main now listens on growth_ic and starts Grow_Main, so there is something past the hub worth following.

I'm adding a `tap` system property next to `baby`. When `next` is still null, the screen is Main, and `tap` is non-empty, I print a "-- tapping" marker, click the view, and take the next started activity. I look the view up by name with getResources().getIdentifier(tap, "id", packageName) rather than mapping names to R.id constants by hand, so any tile id works without editing StartApp. I clear `tap` after one use so coming back to Main can't tap forever. A mistyped id makes getIdentifier return 0, findViewById return null, and the click throw. That's a clear enough failure for a dev command. A tile that starts nothing leaves `next` null and the run ends. GrowthTest should pin down that clicking growth_ic on Main starts Grow_Main, and that this screen shows the current baby's records newest first.